The route screen bindings still read the view model's old members (canRoute, startName, endName), but the route view model now exposes its state through renamed accessors. The Tencent map route binding needs to follow the view model again so that the route button state and start/end labels keep updating.

The Tencent map route binding implementation reads viewModel.canRoute, viewModel.startName and viewModel.endName directly as fields. It registers them as LiveData in slots 0, 1 and 2. The view model has moved to accessor methods: getSaving() for the route-enable flag, and getXLabel() and getYLabel() for the start and end names. The field reads no longer match, so the binding has to call those getters. The Amap and generic route bindings make the same mapping, and I keep this one consistent with them. Start maps to XLabel and end maps to YLabel, so I must not swap them.

I keep the slot numbers, the null-view-model guard and the updateLiveDataRegistration calls as they are. A null model still passes null and drops the old observer. The layout XML probably also references the old names and needs checking, or regeneration would undo this. A test should confirm that changing the saving, XLabel and YLabel LiveData updates the button enablement and the two labels, and that swapping the view model rebinds all three slots.